The interfaces that MainMenuBar binds its entries to have names like Name, Email, Check, Refreshable, Refreshable2, Extra and Back. None of these say what the interface provides. Readers cannot tell which menu action a component such as ProtoTree offers. The names should describe each interface's role, so the menu wiring can be read and maintained.

In this file, ProtoTree implements Tree and Name. Name is only a holder for actionDelete, which MainMenuBar looks up to bind Delete Item. The other interfaces in that group have the same kind of problem. Email carries move up and move down. Check holds save, save as, rename and delete. Refreshable2 exposes a property called convertFlow that is really the convert-path action. FileActionSource even maps actionSave to removeAction. I am giving each interface a role name: DeleteSource, MoveSource, FileActions, OpenFileSource, NewFileSource, ExportSource, HistorySource and NavigationSource. I am not merging them, because MainMenuBar resolves each one separately through firstNotNullOfOrNull.

This is a pure rename, so behaviour should not change. Every implementer, cast and override has to move together. That includes ProtoTree's import and supertype here, SelectionPresenter's cast to OpenFileSource, NodeLookup, ProjectModelContract, and probably other components. A test should check that selecting the project tree still enables Delete Item through the tree's actionDelete. It should also check that the save, rename, move and history menu entries still bind to the same actions as before.